The like test in TopicJobsTest clicks the like control on the fourth row of the topic page without checking that it is actually on screen. It can pass even if the control is hidden or not laid out. The test should confirm a user could see the control before clicking it.

Right now the like test takes topicPageRows().getChildAt(3), finds R.id.likeLay and calls performClick() straight away. performClick works on any view object, so the click fires the like request even if the control has zero size, is invisible, or sits off screen. The test then waits for one row in answer_likes and checks likeNumTv shows "1". It proves the click handler works, not that a real user could reach the button. A layout regression that hides the like control would slip through.

I'll keep the view in a local variable and call Screens.assertDrawn on it before performClick. That helper from the host package is already meant for this kind of check, which is better than writing visibility and size checks inline in this test. The rest of the test stays as it is, including the wait on the server and the count check. With this change the test should fail if likeLay is not drawn, before any like reaches the server.